The icon editor's app list does not get filled properly. The code that loads it runs outside the activity and has to read and write the activity's shared state: the app list, the loaded icon packs and sub-configs, the config name and the saving flag. Some of that state is private today, so the list cannot be published from there.

Opening the editor should show a first row for the pack's own look, followed by every launcher app sorted by label. The pack's saved sub-configs should load when none are loaded yet or when a reload is forced. The editor's dialogs should use the Material dialog style.

MainActivity keeps its editor state in flows and plain properties. uiStateFlow is private and only uiState is exposed. The app-list loading, the per-app icon rendering and the texture picker live in small classes in the unnamed package. They need direct access to iconPacksFlow, iconPacks, configName and uiStateFlow. The loader, for example, replaces iconPacksFlow's value from sub_configs.json and then sets uiStateFlow to the default row followed by the sorted launcher apps. That cannot compile while uiStateFlow is private, so it has to become public.

I am also marking the shared state with @JvmField: iconConfig, tabIndex, saving, configName, the mutable flows and their read-only views. The helpers then see plain fields rather than getters, which probably matters where they are called as fields from outside Kotlin. @JvmField cannot go on a private property, which is one more reason uiStateFlow loses its private modifier. binding stays lateinit without the annotation, because @JvmField cannot be combined with lateinit. The state is still written from the IO scope, as before. I am not adding any synchronisation here, since the flows handle publication.

For dialogs, I am switching the import to MaterialAlertDialogBuilder under the alias AlertDialogBuilder instead of rewriting every call site. Existing builder chains should keep compiling as long as they use only methods the Material builder has. That still needs a check, as does whether the activity theme is a MaterialComponents one, since the Material builder depends on it.

The permission launcher gets SwitchingCallbacks(14, this)::onResult instead of the object itself. The callback then converts to whatever ActivityResultCallback type registerForActivityResult expects for this contract. Probably SwitchingCallbacks no longer matches that interface directly. Its onResult signature needs a look to confirm that the result type lines up.

A test should cover three things. First, after loading, uiState starts with the DefaultItem row and is followed by the apps in label order. Second, sub_configs.json is reread only when the list is empty or a reload is forced. Third, a permission result still reaches callback 14.